The image viewer's tap detection is wrong. A tap counts as hitting a view whenever it is below and to the right of the view's top-left corner, anywhere up to the screen edge, so taps beside or below a control trigger it. A missing or hidden view still produces hits. Each time the viewer's layout is set up, another keyboard layout listener piles up, so stale listeners keep moving the input bar. Taps should hit only the visible control they land on, and only one keyboard listener should be active. The like/unlike comments also misdescribe the events.

Right now `isClickView` reads the view's screen position with `getLocationOnScreen`. It then accepts the tap when `ev.x > x && ev.x < screenWidth` and `ev.y > y && ev.y < screenHeight`. There are two faults here. The view's width and height are never used, so the hit area runs from the view's corner all the way to the screen's right and bottom edges. `ev.x`/`ev.y` are also relative to whatever view got the event, yet they are compared against screen coordinates. On top of that, a null view leaves the corner at (0, 0), so nearly every tap matches, and a view that is hidden still registers taps.

I'll return false straight away when the view is null or `!view.isShown`. After that check the view is non-null, so the safe call on `getLocationOnScreen` can go. The comparison switches to `ev.rawX`/`ev.rawY`, which use the same coordinate space as `getLocationOnScreen`. The box becomes `[x, x + width)` by `[y, y + height)`, with the left and top edges inclusive and the right and bottom exclusive, so two touching views don't both claim a pixel on their shared edge. I could have offset `ev.x` by the receiving view's own location instead, but raw coordinates avoid needing to know which view dispatched the event. The screen width and height values and the log line can stay as they are. The doc comment has to describe the new rule.

The keyboard handling adds a fresh anonymous `OnGlobalLayoutListener` to `view.viewTreeObserver` every time this setup runs, and nothing ever removes the old ones. Each listener captures its own `isOpen`, so older listeners hold stale state and can move the input bar again. I'll keep the listener in a field, `mGlobalLayoutListener`, and remove the previous one before adding the new one. The removal goes through `activityDecorView.viewTreeObserver`. Once the view is attached under the decor view it probably shares that observer, but I still need to check whether this code runs before attachment, where the two observers may differ. The first time through, the field is null, so the removal is skipped.

The like paths only need comment changes. On success the shown count is derived from the stored likes, and the post's `is_like` is not written back. I want the comment to say that the host screen's `LikeEvent` handler is probably what updates the shared post, which still needs confirming in the host. The unlike comment now says that `msg` is "unlike the like path" and not the post id. As far as I can tell, `LikePresenter` passes the post id as `msg`, so I'll reword the comment to say that, after checking the presenter.

Tests for `isClickView` should check these cases: a null view, a view that is not shown, a tap exactly on the top-left corner (hit), a tap at `x + width` or `y + height` (miss), and a tap to the right of or below the view but still on screen (miss, where it used to hit). For the listener, running setup twice and then triggering a layout should move the input bar only once per keyboard open/close change.